The local database helper's names describe the wrong things. In the table-creation code the statement that builds the download table is named as if it made a users table, and the favourites and watched statements are just numbered 2 and 3. The methods that read downloads, favourites, watched videos and saved IDs all build their results in a list called as if it held contacts. Anyone reading or changing this class has to work out what each name really means. Please rename these locals to say what they hold, with no change to how the database or the lists behave.

In `onCreate` three SQL strings are built and run. The one for `TABLE_DOWNLOAD_VIDEO` is held in `CREATE_USERS_table`, the one for `TABLE_FAV_VIDEO` in `CREATE_VIDEO_TABLE2`, and the one for `TABLE_WATCHED_VIDEO` in `CREATE_VIDEO_TABLE3`. `onUpgrade` has its own local `CREATE_VIDEO_TABLE3` in the version 1 case, which creates the watched table. The readers `getAllDownload`, `getAllFavourite` and `getAllWatched` each fill an `ArrayList<ModelVideo>` named `contactList`, putting in one `ModelVideo` per row and an ad placeholder whenever `(size + 1) % threshold == 0`. `getAllFavSmsIds` fills an `ArrayList<String>` of video IDs, also named `contactList`.

None of these names is wrong for the compiler. They are just misleading. "Users" and "contacts" look like leftovers from some other data model, and a bare number tells nothing about which table is meant. That matters most in the ad-spacing code, where the list's size drives the placement rule, and a reader has to remember that `contactList` means the list of videos being returned.

I'll name the create strings after their tables: `CREATE_DOWNLOAD_TABLE`, `CREATE_FAVOURITE_TABLE` and `CREATE_WATCHED_TABLE`. I'll use the same `CREATE_WATCHED_TABLE` in `onUpgrade`, since it builds the same table and the two locals live in separate method scopes. The three video readers get `videos`, and the ID reader gets `ids`. I considered going further: pulling the duplicated watched-table SQL into a shared constant, or merging the three near-identical reader loops. That would change structure, and the request is to make the names honest without touching behavior, so I'll keep to renames. The public method names, including `getAllFavSmsIds`, stay as they are, because other classes call them and renaming them would spread the change beyond this file.

The edge cases here are all about not changing meaning by accident. The SQL text must stay exactly the same, so I only rename the Java identifiers and leave the table and column constants and the string pieces alone. Every use has to move in step. That means each `execSQL` call, each `add`, both the `size()` check and the placeholder `add` in the ad block, and each `return`. A missed one would fail to compile, so the compiler catches it. In `getAllFavSmsIds` the loop already has a local `String id`, and the new `ids` is a different name, so nothing is shadowed. I still need to check the video readers' loop bodies to make sure no local is already called `videos`.

Nothing else has to change. These are all method-local names, so callers in adapters and activities don't see them. The comment explaining the ad spacing still describes the same list, so it stays accurate.

The behavior stays identical, so a test should pin down what must not move. On a fresh database, `onCreate` should still create the download, favourite and watched tables, and upgrading from version 1 should still add the watched table. For the readers, a test with a known row count and a threshold taken from preferences should check where the placeholders land. With threshold 3 they should sit at indices 2 and 5, as the existing comment says. An empty or zero threshold should give no placeholders. Running that test before and after the rename shows the rename changed only the names.